In the question screens of CustomView_TemplateData, tapping a single checkbox crashes when the question comes with no options, because the handler always reads the first option's key. Separately, a two-option radio question shows its saved answer with the matching button checked, but the other button is not explicitly reset. When views are reused, both can appear checked. Clicks on option-less checkboxes should report cleanly, and restored answers should show exactly one selected button. The same problems exist in the transaction and previous-transaction views and need the same fix there.

The checkbox click listener calls getCheckBoxValue with questionInfo.getOptions().get(0).getKey(). If getOptions() is null or empty, this throws on click. I'll guard the argument inline. When options exist, it passes option 0's key as it does today. When options are null or empty, it passes an empty string. The callback's signature stays the same and the isClicked toggling is untouched. Skipping the callback entirely would drop the new state, so I'd rather report it with an empty key. Whether receivers of getCheckBoxValue handle an empty key still needs a look.

In the radio restore block, the branch where option 0 matches sets only btnMultiRadioOne to checked. The branch where option 1 matches sets only btnMultiRadioTwo. The other button keeps whatever drawable the recycled holder had, so a stale checked image can survive. Each branch should set both buttons explicitly, one checked and one unchecked, as the else branch already does. That block still indexes options 0 and 1 and selected option 0 without guards, and I'm leaving that alone here. I'll apply both fixes to CustomView_TransactionData and CustomView_PrevTransaction as well. Tests should click a checkbox with null or empty options and expect an empty key, and should rebind a reused holder to confirm exactly one radio shows checked.